In the recommendation publishing screen, choosing a saved draft brings the user back with nothing loaded. The draft's contents and business name should fill the form when the picker returns. Separately, the double-press-to-exit timer should not linger after it resets.

In onActivityResult, the requestCode 8194 branch reads the long "dateline" from the returned bundle and then discards it, so the selected draft never reaches the form. I'll pass that value to readDatas, which I expect loads the stored draft for that timestamp into the activity's fields, including bussinessName. readDatas probably doesn't update the business-name view itself, so I set et_businessName from bussinessName. Then I call insertDatas(0) so the restored state is written back right away. I still need to check what the 0 argument means there. A test should choose a draft and confirm the business name and other fields appear.

In exitBy2Click, each first press creates a new Timer, and nothing cancels it after its task runs, so its thread stays alive. I'll declare the timer as a final local so the TimerTask can call tExit.cancel() right after it resets isExit to false. This keeps the 2000 ms window and does not add an activity-level field.